Auto-recording in the coordinate record screen does not start reliably. autoRecord in CoordRecordController is meant to act as if the user clicked the start-record control. Today it builds that click through reflection on a hidden MouseEvent constructor, which can fail and only log an error. Auto-record should fire a proper primary-button click on the control every time, so recording begins without manual input.

Right now autoRecord looks up MouseEvent's declared constructor that takes only an EventType, forces it accessible, and instantiates a MOUSE_CLICKED event. It then fires that event on stratRecord. This depends on a non-public constructor existing in the JavaFX runtime. When it does not exist or cannot be opened, one of six catch blocks logs the exception and nothing else happens. Even when it works, the event probably has no button and no click count, so any handler that checks for the primary button or a single click would ignore it.

I'll replace this with the public MouseEvent constructor. I'll pass MOUSE_CLICKED, zero coordinates, MouseButton.PRIMARY, a click count of 1, all modifier and button-down flags false, stillSincePress true and no pick result. That removes the reflection and the need for the Constructor, InvocationTargetException and EventType imports. The @SuppressWarnings("restriction") annotation probably no longer does anything, but I'll leave it. If a handler reads coordinates, getting 0,0 should be checked. A test should call autoRecord and confirm that the stratRecord click handler runs once with the primary button and a click count of 1.